The task that adds an incoming chat line, colouring it by clan role in clan rooms, is still written against the old chat fragment type and its old field names. The chat screen now runs on AbstractChatFragment, and the main activity keeps its set of ignored player ids under a different field. So this task no longer fits the code it feeds. It should take the current fragment and do exactly what it did before: skip ignored senders, keep at most 100 lines, colour the sender and rank, and scroll to the newest line.

Today AddChatMessageTask holds a ChatFragment and reaches into it directly. It reads the fragment's activity and returns early if there is none. It checks the activity's ignoredIds set against the sender. It then trims the oldest entry once the adapter count reaches 100, appends to four parallel lists (names, playerIds, ranks, messages), builds a SpannableString, adds it to the adapter, notifies the adapter, and calls setSelection on listView with the last index. None of that logic is wrong. The problem is only that the shared chat base is now AbstractChatFragment. On it the same data lives in nameList, idList, numberList and textList, the adapter is arrayAdapter and the list view is msgList. The activity's ignore set is reached as activeListeners. That name is unclear for an ignore list, and I still need to confirm it really is the same set of ignored ids before I rely on it.

I could keep a thin ChatFragment shim or add accessors, but that leaves two names for one thing. So I will retype the field, the constructor parameter and the local in run() to AbstractChatFragment and point each access at the new member. The control flow stays identical. The ignore check still comes before the 100-line cap, so an ignored sender can never push an older line out. The cap test stays getCount() >= 100. All four lists and the adapter are still trimmed at index 0, so each index keeps referring to the same line. Only the type in the class comment changes. Written that way it would read "a AbstractChatFragment", and I will leave the article as "a".

ChatUpdateTask has the same add-and-trim block for types 0 and 1, so it moves in step with this task. Whatever creates AddChatMessageTask also has to pass the new fragment type. That is probably the room-update path in AbstractChatFragment, but it still needs a look. I also need to check that the colouring part reads nothing else under an old name. It uses chat.activity.getResources() for the sender colour, and activity is still a field on the new base class.

A test should pin down the behaviour, not the names. A message from an ignored id must leave all four lists and the adapter unchanged, even when the chat is full. With 100 lines present, a new message must drop index 0 from each list and from the adapter and leave the count at 100. A fragment without an activity must drop the message. After an add, the selection must sit on the last adapter position.